The designated pharmacy list has two problems. Its network-check method always reports that there is no connection, even when the device is online. When a page comes back empty, the error layout appears but the list keeps stale rows. The connection check should report the real state, and an empty result should refresh the list so no old items remain.

Right now the network-check method in DingDianPharmacyActivity shows the toast/dialog when offline but ends with a hard `return false`. Any caller that trusts the return value will treat an online device as offline. The fix is to return `netIsConnect`, which is the value it already computed. There are two empty-result branches, one in the sample-list load and one in the search path. Both set `errorLayout.setType(3)` without calling `instdetailadapter.notifyDataSetChanged()`. If the item list was cleared for page 1 earlier in those callbacks, the ListView goes on drawing old rows behind the error layout. That earlier clearing is probably what happens, but I still need to confirm it.

I'll add the notify in both else branches rather than restructure the callbacks, because the success path already notifies the same way. The hospital and service-branch screens have the same bugs, so they get matching fixes. A test should assert that `netIsConnect()` is true when connected. It should also check that an empty search leaves the adapter count consistent with the cleared list.